The codebase marks classes it wants preserved through shrinking with several different in-house keep annotations from different packages. SSNotification uses one from app.common.annotation. These should be replaced with the standard AndroidX keep annotation, so that one consistent marker covers everything and these classes survive minification reliably.

SSNotification is a BroadcastReceiver marked with KeepAnnotation imported from app.common.annotation. Other classes use KeepAnnotation types from sdk.annotation.keep or app.meta.keep. Each of these only works if the shrinker configuration has a matching rule, and keeping several parallel rules in sync is fragile. androidx.annotation.Keep is probably already covered by the default AndroidX consumer rules, which makes it the obvious single marker. I could instead pick one of the in-house annotations and point everything at it, but that still depends on a custom rule I would have to maintain.

In this file I only switch the import and the class-level annotation to Keep. The same swap is needed in the vpn.core types, SSProxyMachine's members and nested listener interfaces like VpnListeners'. I still need to check whether the custom rules and annotation modules are now unused. A release build should confirm SSNotification and its callback keep their names.